The vertical video card in the follow feed still records slogan and follow-gift card ids, and sets its title's read colour, through the old read-tracking names on AuthorViewHelper. Those names are being replaced, and the sibling feed cards and the new author cards already use the new ones. This card should match them so it builds and records ids in the same places.

Today bindEntity adds a slogan card's id to AuthorViewHelper.operateCardIds. It routes a follow-gift card to giftOperateCardIds when cardSlogan is non-empty, or to giftCardIds otherwise, and it colours the title with markRead. AuthorViewHelper now exposes readIdsB, readIdsD and readIdsC and the method updateReadColor. FollowVideoItem, AuthorCardItem and FollowAuthorItem are moving to those names, so the old ones probably no longer resolve. I am doing a straight rename here: B for slogan cards, D for gift cards with a slogan, C for gift cards without one, and updateReadColor for the title.

I am keeping the branching exactly as it is. A slogan gift card still lands in both B and D. The gift split still uses the TextUtils.isEmpty check on cardSlogan, even though AuthorCardItem uses hasCardSlogan() there. Unifying that would be a behaviour change, not part of the rename. The comment moves to the new set names. Any other callers of the old names still need checking.

A test should bind a slogan card, a slogan gift card and a plain gift card, then assert which of readIdsB, readIdsD and readIdsC holds each id. It should also check that the title's colour follows updateReadColor.